On the thermostat screen, if I change the set point and then pick a new thermostat mode right after, the mode spinner can snap back to the old mode for a moment. It then shows a mode I did not choose. The mode I pick should stay on screen while the cloud answers both requests, and after that.

Right now onThermostatModeSelected sets thermostat.thermostatMode on the local object and fires setThermostatMode with an empty observer. The LiveData from SollarixRepository.getThermostat pushes a fresh Thermostat whenever it reloads, for example after a set point's answer. The presenter keeps that object and calls showThermostat. If that reload was read before the mode write landed, it still carries the old mode, so the spinner jumps back. Ignoring the mode in every refresh would be wrong, because the mode can really change on the cloud side.

I'll hold the picked mode in a field, pickedMode. While it is set, each incoming thermostat is patched to that mode. Once a read already agrees with it, I clear it. If the mode call answers with a failure, I clear it too, so a rejected pick doesn't stick. The test should pin down the spinner staying on 2 from the pick until a second has passed and the mode feature reads 2, not just wait for the first time the feature reads 2. The plus press should wait for the exact 69 value.